The branch picker dialog, like several other screens and dialogs, builds its list with a generic recycler adapter and view holder imported from a short, inconsistent package. Other files import apparently equivalent classes from several different short packages. We want every list in the app to use one shared adapter and view holder from the app's own adapter package, so the list code is consistent and easy to maintain.

BranchPickerDialog sets up branchList with a LinearLayoutManager and an anonymous BaseRecyclerAdapter<BankFilialDTO.DataDTO>, built from context, R.layout.item_branch_list and the branches list. It overrides convert(RecyclerViewHolder, item, position). BaseRecyclerAdapter comes from a package named recycler and RecyclerViewHolder from viewholder. Other screens import similar classes from adapter, holder, app.adapter, app.viewholder and yh/zh, and the activities adapters import base.BaseRecyclerAdapter, base.ViewHolder and recycler.CommonRecyclerAdapter. These unclear packages all seem to supply the same pattern, so I am moving every caller to one pair in com.obvetor.zhongys.agent.adapter: CommonRecyclerAdapter and RecyclerViewHolder.

I keep the constructor shape (context, layout id, list) and the convert signature unchanged. That way this dialog only needs new imports, a changed field type and a changed anonymous class. Rewriting each list with a hand-made RecyclerView.Adapter would also work, but that is far more churn for no gain. The shared CommonRecyclerAdapter has to accept the same three arguments. It must also let callers override convert and onBindViewHolder, since TemplateListDialog overrides onBindViewHolder. It probably also has to keep the list reference it is given, because some callers append to that list and then call notify. The last thing to do is a build, to confirm no file still imports the old packages.